The local key-value cache behind UserSession is accessed through a mix of names: putValue/getValue here, saveValue, put and get elsewhere. The store now exposes one string read/write pair, so the interest tag dialog, which saves and loads the tag type, country list and major, no longer matches it. The dialog has to keep saving and restoring these choices through the unified API, so users' selections survive and are still sent to the server.

Right now the interest tag dialog persists its three cached values, the tag type, the country string and the project string, through UserSession.putValue. It reads them back in loadTagType, loadCountryString and loadProjectString through UserSession.getValue. The session store now offers getString and putString over its shared preferences. getString returns null for a missing key, and putString removes the key when the value is null. The old names are the cause of the mismatch, so every call site has to move over.

Here the change is purely mechanical. Each putValue becomes putString and each getValue becomes getString, with the same keys and the same values. I am not adding a wrapper or an alias for the old names. Other callers such as FreeApplyActivity, BannerManager and CounselorInfoActivity are moving to the same pair, and keeping several spellings alive is what caused this in the first place. I still need to check the rest of this file, including the methods that turn the cached strings into country and project lists, for any remaining old calls.

On behaviour: a new user who has never saved a tag type still gets null from loadTagType, as the comment already warns. Passing null to saveCountry or saveProject would now delete the key rather than store a null. That is probably harmless, but callers parsing the list should tolerate null. A test should save each value and load it back unchanged, and check that a never-set key returns null.